In ModelQuestionPresenter, the local holding a Retrofit response body is named `question` in both callbacks, even though it is a response wrapper (a ModelQuestionResponse in one, a CommonResponse in the other) and not a question. That misleads readers about what is being checked and passed on. The names should say what the values really are.

Both onResponse callbacks take response.body() into a local called `question`. In the fetch callback, that value is a ModelQuestionResponse whose isStatus() decides between onQuestSuccess with getResult() and onQuestFailure(false). In the update callback, it is a CommonResponse whose status leads to onQuestUpdateSuccess. Calling either one `question` suggests the payload itself, and the fetch case is worse because the actual question is getResult(). I'll rename them to `questionResponse` and `commonResponse` so each name matches its type and shows which object is the wrapper.

This is a rename of locals only. The null check on the body, the isStatus() branching and the listener calls stay exactly as they are. Behaviour on a null body (non-2xx), on a false status, and on a true status with a null result does not change, and the existing comments still fit. Nothing outside these method bodies refers to these locals, so no other code needs to change here. There is no new behaviour to test. Existing callback tests, if there are any, should pass unchanged.